The finish dialog's code is hard to read because its names do not match what they hold. The two launch arguments are a level name and a level key, but they are stored as "category id" and "bundle id". The value used to slide the buttons in is restart's right edge, yet it is called a width, so it needs a comment to say it is not one. Readers have to cross-check comments to follow the next-level lookup and the entry animation. Please make the names say what the values are, with no change to how the dialog behaves.

Today the dialog reads its first two game arguments into `categoryId` and `bundleId`. The first is passed to `VocabWord.indexOfWord` to decide whether this is the last word. If it is, `nextButton` gets visibility 1 and no listeners. The second is passed to `LevelRegistry.getInstance().getNextLevelKey` when next is clicked. The comments use the same names, and one comment has to explain that the next key comes from `bundleId`, not `categoryId`. That alone shows the names mislead. I will call the fields `levelName` and `levelKey` and reword those comments to match. The argument order stays as it is: name first, then key. Fewer than two entries still throws ArrayIndexOutOfBoundsException, as the existing comment says.

The entry animation has the same problem in a local. `buttonWidth` is computed as `restartButton.getX() + restartButton.getWidth()`, which is a right edge. The comment above it exists only to say "this is not its width". I will rename it `restartRightEdge`. The comment can then just give the worked example: with x=500 and width=200 the edge is 700. All three buttons shift left by that amount, so restart's right edge lands at 0 and its x goes from 500 to -200. The tween targets are read after the shift, as `getX() + restartRightEdge`, so each one restores the button's x from before the shift.

Another fix would be to keep `buttonWidth` and make it the real width. That changes how far the buttons travel, which changes the animation, and that is not what I want. Renaming the variable keeps the arithmetic the same. The same goes for the fields: I could keep the old names and add more comments, but the comments already do that job badly. The names are what readers see at each use site.

Order still matters in the tween code. The targets must be computed after the `setX` calls, because they add the edge to the shifted x. I am not reordering anything, so this holds. The rotation tweens and the restart and home handling keep using `DURATION_BUTTON_TWEEN` and `ROTATION_BUTTON_TWEEN` as before. `iapManager` is still built from a new `BundleConfig` in the same place, and the comment saying the button setup after it must run before `enter()` still applies.

This dialog is one part of a wider naming pass. On the category screen, `UiCategoryEntity`'s constructor takes `type` and `pick` for what are a letter and an IAP manager, so those become `letter` and `iapManager`. In `UiCategoryWorld`, `eventListener` holds an `EntryHandler` and becomes `entryHandler`. `coverAnimation3` becomes `closeCoverAnimation`, and a stray `noop()` call in `init` goes. All the fields I rename here are private, so only this class needs updating. Whatever launches the dialog still needs a look to confirm it passes name then key, but its behaviour does not depend on these names.

A test should pin the behaviour the names describe. With a level name that is the last entry in `VocabWord`, next stays hidden and has no listener. Otherwise, clicking next asks `LevelRegistry` for the key after the second argument, not the first. For the animation, a restart button at x=500 with width 200 should sit at -200 right after the shift. Its tween target should be 500, and the next and home buttons should get targets equal to their original x values.